In LessonPlayDetailsActivity, the code that grabs and shows a video frame as the loading image uses throwaway booleans named `bb` and `aa` just to print whether the bitmap is null. The names say nothing and clutter the code. The logging should read clearly while printing the same output.

The frame-grabbing runnable and the handler's MSG_SHOW_IMAGE case each set a local boolean to `bitmap==null` (`bb` in the runnable, `aa` in the handler). Each boolean is used only once, in a System.out.println, and is then thrown away. The names are unclear and the extra line adds nothing. The null check that actually matters comes right after, as `bitmap!=null`, and it does not read those locals. I could give them descriptive names, but since each is used only once, putting `(bitmap==null)` straight into the string concatenation is simpler. The parentheses are required. Without them, `+` binds tighter than `==`, so the expression would compare the concatenated string to null, which is a different check and not what we want.

The printed text stays the same ("图片为空吗？" / "得到的图片为空:" followed by true or false), and the bitmap handling is untouched. This is the same kind of naming cleanup being done in nearby activities, so nothing else needs to change. No test is needed beyond checking that the log output matches what it printed before.